In the kit command's suggestion and execution handlers, a local variable named `source` holds the command's entity. That is confusing, because `context.getSource()` is the command source right next to it. The variable should be renamed so it reads clearly, with no change in behavior.

In OutbackKitCommands, both the `kit` argument's suggests lambda and its executes lambda call `context.getSource().getEntity()` and store the result in a local called `source`. They then pattern-match it against `ServerPlayer player`. The same lambdas also call `context.getSource()` again to get the server and to send "Only players can use kits." as a failure. So the word "source" refers to two different things: the CommandSourceStack and the entity behind it. That invites mistakes when someone edits this code later.

I'll rename the local to `entity` in both lambdas and update the two `instanceof` checks to match. I won't restructure anything, for example by hoisting a shared helper. The goal is only readability, and the pattern variable `player` stays as it is. Nothing else has to change because the variable is local. No new test is needed; existing tests should still show that non-players get the failure message and that players get kit suggestions.